The bole detail screen still uses the old core helpers, which the rest of the app is moving away from. It reads the session id from a global constant, starts screens through the old app manager, and shows toasts with the old toast utility. It also builds chat and resume objects the old way: an int for work years, and the old chat model with its old uid setter. It should move to the same session, navigation, toast and model types that the position detail screen already uses. Otherwise the screen keeps the old layer alive and may not build once those classes go away.

Right now WAL_Bole_Detail depends on AppManager for starting WAL_Bole_Evaluate, WAL_PrivateConservationActivity and WAL_MyResumeEdit. Both ActionPermissionService and ResumeStatusService get AppConstants.SESSION_ID as their session argument. ToastUtils from the screen component package shows the follow and unfollow messages and the error text. openChat builds a ChatInfo and calls setUid with the bole's uid. workYears is declared as an int and handed to resume.setWorkYears.

The position detail screen has already moved. It uses ActivityNavigator, ImageLoader from the core util package, ToastHelper from the job component package, and ChatSession with setPeerId. This screen should line up with it. If the old types are being retired, this file is probably one of the places still holding them in place, so I'll swap each usage for its counterpart. The logic stays as it is.

For the session id I'll read it from the live session object, UserSession.current.getSessid(), and drop the static constant. That means the value is read when each request fires, not copied from a global. If the user re-logs in during the app's life, the request goes out with the current session. One edge case: if UserSession.current can be null before login, these calls would throw, where before they passed a possibly empty string. This screen is only reachable while logged in, so I expect it's fine, but I'll check how UserSession.current gets set.

Navigation moves from AppManager.getInstance().startActivity to ActivityNavigator.getInstance().startActivity. I'm keeping the startActivity method name here. The sibling files call startScreen and start on ActivityNavigator, so I need to confirm that startActivity really exists on it. If it doesn't, I'll use whichever name the navigator exposes. The toast calls keep their arguments and their 1000 ms duration, and only the class changes to ToastHelper. The ToastUtils import goes away, as do the AppManager and AppConstants imports.

For the chat, ChatSession with setPeerId(bole.getUid()) replaces ChatInfo with setUid. The object still goes into AppCache under the key "chat", so WAL_PrivateConservationActivity has to read a ChatSession from that key. Otherwise it will hit a ClassCastException. The position detail screen already stores a ChatSession there, which suggests the chat screen has already changed. workYears turns into a String, because ResumeData.setWorkYears now takes one. Wherever this class assigns workYears, probably from the resume status response, the code must now produce a String. I'll check those assignments in the parts of the file I'm not editing so that an int is no longer written into it.

For testing I'd check three things. The permission and status requests should carry the sessid from the current UserSession. Opening the chat should put a ChatSession whose peer id equals the bole's uid under "chat". Sending the user to the resume editor should store a ResumeData whose work years string matches what the status call returned. On top of that I'd do a manual pass: follow and unfollow to see the toasts, and evaluate, chat and resume-edit to check that each one opens the right screen.